In the description fragments such as HTML_FORM_THREE and the DescriptionTag classes, onCreateView stores the inflated layout in a variable named `x`. The name says nothing about what the variable holds, and it makes these near-identical methods harder to read and review. The variable should have a descriptive name that is used the same way in every fragment. Behaviour must not change.

Each of these onCreateView methods inflates R.layout.description_details with a null root. It keeps the result in `x`, looks up R.id.recycler_view on it, and sets up the RecyclerView with a one-span GridLayoutManager and a DescriptionAdapterFirst. Then it returns `x` to the fragment. The single-letter name hides that this is the fragment's root view. Because the same block is repeated across many fragment classes, it should be renamed the same way in all of them. I'll use `rootView`, since that describes what the returned view is.

I considered a broader cleanup, such as pulling the shared setup into a common base fragment or passing the container to inflate. That would change structure and possibly layout behaviour. This task is only about readability, so I'm limiting it to the rename. In each method the variable is used in exactly three places: the declaration, the findViewById call, and the return. No test is needed beyond confirming that every fragment still compiles and shows its list as before. Other fragments in the project that still use `x` also need a look so the naming ends up consistent.